When the example script runs, each line's output lists what Unity received and the views on screen, but nothing about the toasts the SDK pops up. Many SDK responses, such as errors and confirmations, appear only as toasts. Please print them after each line as well.

Right now StartExample runs each script line, prints the returned value, prints each message from game.messages() as "Unity <- ..." and then prints game.screen(). Toasts never show up, so feedback that the SDK sends only through a toast is lost. I'll have GameDriver report the toasts shown since the previous call. It takes them from the application shadow's getShownToasts list and keeps a count so earlier toasts are not repeated. The SDK's toasts probably carry their text in a custom view, so I collect the text from that view's TextViews. A toast with no custom view falls back to ShadowToast.getTextOfLatestToast. That fallback only reads the latest toast, so if several plain toasts appear in one step it may repeat one text.

In StartExample I print each toast as "toast: ..." after the Unity messages and before the screen, and I update the class comment to match. A test should check that a toast raised during a step is printed once, under that step only, with the text from its view.